When an ObservableField that has been turned into a stream with transform2 is set to null, the stream breaks, because RxJava 2 does not accept null items. Binding code that sets a field to null, for example to clear it, should not break the subscription. Changes to null should be skipped, and later non-null values should still come through.

Right now transform2 takes the stream from transform(observableField) and maps each emitted Field wrapper through RxObservable$$Lambda$2. Per the doc comment, that mapper (_lambda$transform2$14) casts the wrapped field to ObservableField and returns its current value. When the field holds null, the mapper returns null. RxJava 2 rejects null from a map, so the emitter probably signals an error and the subscriber loses the stream for good. The mapper itself is not at fault. The problem is that nothing stops a null value from reaching it.

I'll put a filter in front of the map that drops any emission where the ObservableField's get() returns null. This means a change to null is silently skipped and the stream stays alive. I'm not substituting a placeholder value, because the item type is the field's generic T and no neutral value exists for it. The mapper's doc comment has to say that transform2 skips such changes. A test should set a non-null value, then null, then another non-null value, and check that the subscriber receives exactly the two non-null values and no error. The other transform helpers need a separate look to see whether they have the same null path.